Tapping "Скрыть" on a fanfic card, after a long press, does not persist anything. At most the fanfic drops out of the list currently loaded. Open a fresh list, for example Популярное then Гет, and it comes back. It also never appears under Настройки → Суперфильтр (скрытие) → Фанфики, so the user cannot see or undo what they hid. Hiding a fanfic should add it to the superfilter, keep it out of newly opened lists, and list it on the superfilter's fanfics page. Deleting it there should make it show up in lists again.

Today `PagingViewModel.onFanficBan` only rebuilds the current `PageState` without the matching `WorkInfo` and sets it back on `pageState`. That edit lives in one view model's memory. Nothing reaches the database, so any new paging source fetches the fanfic again and the superfilter's Фанфики tab never learns of it. It is also unclear whether the card's "Скрыть" path in `ActionHandler` calls `onFanficBan` at all: that branch only builds a `TextStateUpdate` and applies it. I will call `onFanficBan(it3)` there before the update.

I want the fanfic stored as a `BlacklistFanficEntity` so that the existing superfilter filtering and the Фанфики page pick it up. The lists probably already filter on those entities, but I should confirm that. Trimming the list locally is what the code does now, and it is the wrong model. Instead, `onFanficBan` finds the `WorkInfo` with the matching id and hands its id and title to a new `hideFanfic` on the `l0_2` store class. That method launches on the class's scope and writes only when no entity with that `fanficID` exists yet, the same way fandoms are ensured. This keeps a double tap, or hiding from both the card and the fanfic page, from creating duplicates. I stop touching `pageState` in `onFanficBan`. The list should shrink through the superfilter rather than through a local copy, and whether the current list refreshes on its own is something I still need to check.

The test hides "Лукоморье" from the main screen and opens Популярное → Гет, which must not contain it. It then opens the superfilter's Фанфики page, which must list it inside the LazyColumn, and taps "Значок удаления". Going back to Гет must show it again. Since this test writes fanfic entities, the `@After` cleanup now also deletes every `BlacklistFanficEntity` alongside the "Сказочник" author. I pull the provider lookup into a small `store()` helper that the cleanup uses.